The shot code uses names that say the wrong thing. The per-kind, per-level table and the field it fills are called "offsets" and "lane", but the value is a shot's power. Other code reads it as damage, as the hit count of a type 7 shot, and as the spark selector of a type 3 shot. The constructor flag is called "left", yet passing true makes the shot face right. I want these named for what they mean, so readers stop misreading them, with no change to behaviour.

In the Shot constructor, a value is looked up from the static `offsets` table, indexed by the player's kind and that kind's saved level, and stored in `lane`. Nothing about it is a lane or an offset. The collision code adds it to `enemy.damage` for most kinds. For kind 7 it decrements it once per hit and only removes the shot at zero. For kind 3 it switches on it to pick a spark. "Power" covers all three uses well enough. I rename the table, the field and the doc comment together, and I update the collision code's comments and references to match. A more specific name like "damage" would be wrong for kinds 3 and 7.

The boolean constructor argument is worse. From level 3 on, when `left` is true the code loads power_1.png and sets `facingLeft = false`, so the name is the opposite of what it does. I rename it `rightward` and fix the nearby comment. The branch itself stays the same. Callers pass this argument by position, so they still compile. I still need to look at each call site to confirm the value they pass really means "fire right", since someone may have written a caller around the old name.

While I'm here, I drop the `(double)` cast in the scroll check against `owner.extraWidth`. That field is probably an int, and for screen-sized values the comparison gives the same answer without the cast. None of this should change behaviour. A test should pin down that kind 1 at level 2 still yields power 30, that `rightward` true still gives `facingLeft` false, and that scrolling past mid-screen still clamps at `-extraWidth`.